Reich-Moore resonances whose fission widths GFA or GFB are negative show a wrong total width and a wrong total fission width in the resonance table. The peak cross-section estimate also comes out wrong. In ENDF these signs only give the sign of the width amplitude, so the widths should add by their magnitude. The individual GFa and GFb columns should keep the sign as it is in the file.

Right now getCells builds the total Γ as GN.add(GG).add(GFa).add(GFb) and the total fission width as GFa.add(GFb). getSigma builds Gt in the same signed way. A negative GFA therefore cancels part of the other widths. That is wrong, because the sign belongs to the amplitude and not to the width. The fix is to take abs() of GFa and GFb wherever they are summed: the two totals in getCells and Gt in getSigma. The raw GFa and GFb cells stay signed, so the table still matches the file. I will also extend the getSigma Javadoc to say the fission widths enter by magnitude. Taking abs() on the BigDecimal values before the addition keeps the sum exact, which the existing comment requires. I leave GN and GG alone, since only the fission-width signs are described this way here.

A test should use a negative GFA next to a positive GFB, say -0.1 and 0.02. It should assert that the total width and the fission total come from the magnitudes, which are 0.155003 and 0.12 for the parameters chosen. It should also check that getSigma divides by that same positive total.